The collection screen's response callback does not follow the convention the other screen callbacks are adopting, where each branch that dispatches on kind first reads its owning activity's shared default constant. Bring both branches in line so the dispatch classes read uniformly, without changing behaviour.

CollectionResponseCallback switches on kind. Case 0 casts p1 to CollectionListResponse, checks collectionActivity with Intrinsics.checkNotNullParameter, and updates the views only when the response is non-null. The default branch treats p1 as an ErrorDataResponse, hides both lists and shows both empty messages. Neither branch refers to the activity's default flag, while CollectionClickListener and the collection branch of DateSelectionListener are getting that read at the top of their branches. I am adding the same local read of CollectionActivity.defaultFlag right after the cast in each branch, ahead of the null check, so all three collection dispatchers look alike.

The value is never used, so nothing the callback does should change. Both branches have their own braces, which lets each declare a local named flag without a clash. I still need to check that neither block already has a local by that name. I also need to confirm that CollectionActivity declares defaultFlag as a static int, probably 0 like the other activities. A test should pin down the unchanged behaviour: a non-null list updates the views, a null one leaves them and the loading dialog alone, and an error hides both lists and shows both empty messages.